When a station is paused, either by the user tapping pause or by an incoming call, the app only mutes the player. The stream metadata (ICY now-playing info) keeps being polled and updated as if playback continued. Pausing should also stop metadata retrieval, across every station screen.

In FM_Gold_Delhi_Fragment, the pause branch of the play button handler calls player.setVolume(0f), swaps the icon to play_ic, pauses the waveView and starts the blink animation. The CALL_STATE_RINGING branch of the phone listener does the same. Neither touches AudiostreamMetadataManager, which probably keeps its metadata connection running. Because the player is only muted and never stopped, nothing else tears that down. So pausing wastes network and can keep showing track info while the station is silent.

I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both pause paths. The same copy-pasted handlers exist in Fever_FM, Desi_Maska, Sound_Asia, the cricket fragments and the others, so each needs the identical two calls. I still need to check that the resume branch restarts the manager; otherwise metadata stays frozen after unpause. A test should confirm stop is invoked on manual pause and on a ringing call, and that metadata resumes on play.